On the signed-in home screen, the Today entry sits near the top, between the update check and the account settings entry. That pushes the error text, the add-contact field and the buddy list further down. Move the Today entry to the bottom of the screen, after the Files entry, so the contact-related parts come first.

SignedInHome lays out, in order, the BrandHeader with the handle, UpdateCheck, TodayEntry, AccountSettingsEntry, the optional error text, AddContactField, a block that holds BuddyList, and finally FilesEntry. TodayEntry being third means it appears before the account settings and before anything to do with contacts. The need is only one of placement, not of behaviour, so I move the single TodayEntry(model) call to just after FilesEntry(model, state). TodayEntry and the calls around it keep the same arguments, so nothing about how it reads the model should change. I don't need to wrap it or make its position conditional. Its order relative to the other entries is simply its position in the column.

I should check whether the BuddyList block can grow to fill the available space. If it can, TodayEntry at the end could be pushed off screen or squeezed. That is worth a look before settling. Any UI test that finds nodes by order, or that expects TodayEntry right after UpdateCheck, probably needs updating. A test should check that the Today entry now renders after the Files entry, and that the account settings entry follows the update check directly.